The "my stages" response model keeps its own hand-written copy of the stage row (id, uid, title, address, logo and banner images), which the branch stage list already models. The two can drift apart, and screens cannot treat both lists' rows as one type. One shared row shape is wanted.

Right now MyStageBean.ResultBean declares six private fields (id, uid, title, address, img_logo, img_banner), each with its own getter and setter. That is probably the same row the branch list parses as BranchBean.ResultBean.DataListBean. Because they are separate classes, any adapter or helper that shows a stage row must be written twice or convert between them. I keep the nested class name MyStageBean.ResultBean, empty, and make it extend DataListBean. That way the result field and every existing reference to MyStageBean.ResultBean still compile. Swapping the field's type outright would mean touching every caller.

Before I rely on this, I need to confirm that DataListBean declares fields with exactly these names, especially img_logo and img_banner. If it does not, the JSON parser will quietly leave them empty. The parser probably fills in inherited fields too, but I should confirm that. If DataListBean has extra fields, they will just stay at their defaults for "my stages" responses. A test should parse a sample "my stages" payload and check that all six values are read into the result.